In TouchGestureHandler, the boolean field `gestureActive` means the opposite of what its name says. It is true while the touch is held inside the edge zone and no gesture has begun yet. Once `onGestureBegin` is sent, it is false. Anyone reading the move, pointer-up and cancel branches is led to think "active" means a gesture is in progress. The field should be renamed so that it says the touch is in the edge zone, and begin/end behaviour should not change at all. Without this, the next change to this handler is likely to misread the state.

The handler keeps one private boolean alongside the inherited `active`. When the gesture starts (the branch that calls `updateEvent` and then `isInsideEdgeZone("m_Gesture01", 'p', motionEvent)`), the field stores whether the touch is in the edge zone. If it is, the code breaks without calling `onGestureBegin`. On each move while the flag is set, the zone test runs again. The first time it returns false, `this.active = listener.onGestureBegin(this)` is sent. The cancel and pointer-up paths call `onGestureEnd` only when the flag is false, and `reset` clears it. So the field is true exactly when begin has not been sent because the touch is still in the edge zone.

The problem is only the name. `gestureActive` sits right next to `this.active`, which holds the listener's result. The two names suggest the same meaning, but this field is true when the gesture has not begun. Code like `if (!gestureActive) onGestureEnd(...)` reads as "end only when not active", which looks backwards even though it is correct. I could add comments or negate the field's meaning. Negating it would require flipping every assignment and test, which risks changing behaviour. Renaming it to `inEdgeZone` makes the existing logic read correctly, and each use stays the same expression. The comments about the edge hold then match the field directly.

Every reference has to change together: the declaration, the move re-test and its check, the start assignment and break, the early pointer-up break, the cancel and pointer-up end checks, and the clear in `reset`. The field is private, so probably nothing outside this class refers to it. I will still search for reflection or string use before finishing. `counterN`, the `m_`-prefixed strings and the fixed arguments in `reset` are not part of this change, and I leave them alone.

A test should fix the current behaviour so the rename cannot alter it. A touch that starts in the edge zone must get no begin until a move leaves the zone. After that it gets exactly one begin, and then an end on pointer-up or cancel. A touch that starts outside the zone gets begin immediately. A touch cancelled while still in the zone gets neither begin nor end. After `reset`, the next touch must not carry over any edge-zone state.